The feed item view bindings, including the one for the old transaction card, look up their views through a `ViewFinder` helper in a package called `unnamed`. It is unclear what that package is, and these classes probably should rely on the same view-binding runtime as the rest of the feed bindings. I want the old transaction holder's binding to bind the same six views with the same ids, expected types and field descriptions. A missing or mistyped view must still fail the same way, so binding behaviour does not change. This matters so the odd helper can eventually be dropped.

The constructor of the old transaction holder's binding currently sets six fields on `target`. These are the title, content and sum `PepperTextView`s, the icon and gray icon `ImageView`s, and the gray icon `TextView` label. Each one goes through `ViewFinder.findRequiredViewAsType`, which takes the source view, an `R.id`, a "field '…'" description and the expected class. The sibling bindings for the transaction, summary text and summary celebration items use the same pattern and are moving to ButterKnife's `butterknife.internal.Utils`. That class offers `findRequiredViewAsType` with the same argument order, so the call sites map across one to one.

I could keep a thin local wrapper around the helper. But every call here is already the "required, typed" form, and swapping the import and the receiver keeps each line identical apart from the class name. So the plain swap is the least risky choice. I replace `import unnamed.ViewFinder` with `import butterknife.internal.Utils` and rewrite the six calls. Ids, descriptions and types stay exactly as they are. Because each description string goes through unchanged, any failure still names the field, for example "field 'iconImageVIew'". I keep that odd capitalisation on purpose, since it has to match the field name on `OldTransactionFeedItem.ViewHolder`. The superclass call and `this.target = target` stay as they are, and I leave the unbind override alone.

The other bindings have to change together with this one, or `unnamed` stays referenced. The old basic item binding also uses non-required finders and a click listener type from that package, so it needs more care. I should also check whether anything else still imports `unnamed` before anyone removes it. A test should inflate the old transaction item layout, bind it, and assert that all six fields are non-null and of the expected types. It should also bind against a view that lacks one of the ids and assert that binding fails with a message containing the matching "field '…'" text.